Several Retrofit interface methods in PublishPostService declare nullable type arguments such as Void?, unlike sibling service methods that use plain Void. Callers need to handle these responses consistently with the rest of the API layer. The declarations should use the same non-nullable form everywhere.

Right now agreeVideoPostAgreement and reportUploadVideoFailed return Observable<Response<ItemResponse<Void?>>>, and checkVotePermission returns Observable<Status<Void?>>. Other endpoints, like unlikeVideo in PostDetailService, already use Status<Void>. The project is moving callers onto a shared path: BasePresenter gains generic subscribe and add overloads taking a DataCallback<R>, and PostDetailService also drops the nullable markers on getPostType and getModeratorAuthority. A nullable type argument probably makes the inferred R differ from what callbacks written against Void expect, so I'm normalising these three to plain Void instead of adjusting each call site.

Void has no instances anyway, and Retrofit builds the same call, so runtime behaviour shouldn't change. The generic signature callers see does change. Every caller and callback typed with Void? needs checking so that it still compiles against the new types. A compile-level check, or a test subscribing through the new presenter helpers, should confirm that the three methods unify with DataCallback<Void>-style listeners.